The activity totals message only knows the ten original fields, from the cumulative walking total through distance. Newer payloads also carry activities, heart rate, inclination, movement and steps. Today these arrive as unknown fields and cannot be read. The class also builds against an unclearly named runtime package, com.a.a, instead of the standard com.google.protobuf library, and the sibling entry classes are moving to that library too. The wanted result is that ActivityTotals compiles against the standard protobuf runtime and exposes the five extra values through ordinary getters, defaulting to zero when absent.

Right now ActivityTotalsProto.ActivityTotals extends GeneratedMessage and imports everything from com.a.a, including a top-level InternalDescriptorAssigner. Its parsing constructor loops over tags and handles ten int32 fields, ending with case 80 for distance, which sets bit 512 in bitField0. Any other tag falls through to parseUnknownField and ends up in unknownFields. The field accessor table lists only those ten camel-case names, and initFields zeroes those ten.

There are two needs. The first is the runtime switch. The other entry classes, such as AudioChunkProto, TimeZoneChangeProto and JournalProto, are being moved to com.google.protobuf, so this file has to follow or the package stops compiling consistently. In the standard library InternalDescriptorAssigner is nested inside Descriptors.FileDescriptor, so the import has to name that nesting. Parser is an interface with many parse overloads, so an anonymous class that only defines parsePartialFrom will not compile against it. I will extend AbstractParser, which builds the other overloads on top of parsePartialFrom. GeneratedMessage in the standard runtime also declares the abstract newBuilderForType(GeneratedMessage.BuilderParent). I will override it and have it return the parentless newBuilderForType(). This message has no nested builders that need parent notification, so that is enough, and I avoid adding builder-parent plumbing that nothing uses.

The second need is the five new fields. Following the existing numbering, they take field numbers 11 to 15 as varint int32. That gives tags 88, 96, 104, 112 and 120, and presence bits 1024 through 16384 in the same bitField0 int. Thirty-two bits leave plenty of room, so no second bit field is needed. Each gets a private int, a getter matching the existing getDistance style, a zero reset in initFields, and a name appended to the FieldAccessorTable array in the same order as the field numbers. That order matters, because the accessor table pairs names with descriptor fields by position. The names Activities, HeartRate, Inclination, Movement and Steps have to match what the descriptor declares.

I could keep reading the extra values out of unknownFields at the call sites instead. That would leave every consumer decoding raw varints by number, though, and it would not help with the runtime switch at all. Typed getters are the direct route.

Edge cases: a payload from an older sender simply lacks tags 88 to 120, and the getters then return 0 through initFields. A sender that emits some other field number must still land in unknownFields through the default branch, which stays unchanged. The descriptor data handed to internalBuildGeneratedFileFrom still needs a look, so the new field names actually exist in the descriptor and the accessor table does not fail at class load. Other parts of the file probably need the same treatment and still need checking: serialization, size computation, has-methods, the Builder's setters and mergeFrom, and equality. Otherwise the new fields would be parsed but dropped on write or copy.

A test should build a byte stream containing all fifteen fields, parse it through ActivityTotals.PARSER, and check every getter, especially the five new ones. A stream with only the original ten should parse with the new getters at zero. A stream with an unrelated extra tag should keep it in the unknown field set. It is also worth a test that loads the class, which forces the static descriptor and accessor-table setup to run, and that calls newBuilderForType with a parent.